The fling callback on the date seek bar and its helper uses the parameter names velocityX, velocity_Y, i and z, which say nothing useful and hint at velocities. Anyone writing a listener has to guess what the four values mean. The names should describe the values actually passed, with no change in behaviour.

Today `SeekBarHelper.onFlingTouch` receives a `DateSeekBar`, two floats, an Int and a Boolean. It forwards them in the same order to `listener?.onFling` and returns false when no listener is set. The names come from the `OnSeekBarChangeListener` interface and `SimpleSeekBarChangeListener`. `i` and `z` are opaque, and `velocity_Y` breaks the naming style. My reading is that the floats are probably touch coordinates, the Int is the window index, and the Boolean marks the finger lifting. I still need to check that against where `DateSeekBar` fires the callback before I commit to x, y, windowIndex and isUp.

This is only a rename, so the order, the types and the null fallback stay as they are. In Kotlin, an override whose parameter names differ from the interface draws a warning, and named-argument call sites depend on the names. So the interface, the simple listener, the helper override and the helper's own `onFling` all have to change together. Any callers elsewhere in the project that use named arguments still need a look. A test should check that the values arrive at `onFling` in the same order and that the result is still false when there is no listener.